ExcelTemplateParser.initBuffer opens the template file and never closes it, so every call leaks a file handle. Over repeated exports this can exhaust descriptors or keep the template locked. The stream should be released on every path, whether or not reading succeeds.

Right now initBuffer creates a FileInputStream for the file named by getTemplateXML(), reads it into a byte array sized from tmpFile.length(), and builds templateBuffer from those bytes. The stream is a local inside the try block and is never closed. Any exception is swallowed by an empty catch, so a failed read also leaves the handle open. The descriptor is only freed whenever the stream happens to be garbage-collected.

I'll move the fis declaration above the try and set it to null there, assign it inside the try, and close it in a finally block. The close is guarded by a null check, because the FileInputStream constructor itself can throw and leave fis null. The close is also wrapped in its own catch so a close failure cannot replace the method's normal result. I'm choosing finally over try-with-resources to match the existing style of the method. The return value and the silent catch stay as they are. A test should check that the stream is closed after both a successful read and a missing file, and that the returned buffer content is unchanged.